In the member info screen, the present-address thana list can pile up entries. Each time the present thanas are loaded for a district, new items are added on top of the old ones, which gives duplicate or mixed-district choices. The list should show only the thanas for the district just loaded, as the permanent-address list already does.

Right now getThanaPerm clears thanaList inside a try block before it sends its request. getThanaPresent goes straight to building the ApiClient and sending the request without clearing anything. Its own comment says the argument is only the id sent with the request and that preselection uses permThanaId. Because both methods share thanaList, getThanaPresent appends its response to whatever is already in the list. That could be the previous present-district result or the permanent thanas. So after a second load, the present spinner most likely shows stale and duplicate entries.

The fix is to clear thanaList at the top of getThanaPresent, the same way getThanaPerm does, and to update getThanaPerm's comment so it no longer says getThanaPresent appends. A separate list for each address would also work. I'm not doing that because it means rewiring the adapters, and the shared-list design may be intended. One edge case still needs a look: both calls share the list, so if both are in flight, the later response decides what ends up in it. A test should load present thanas for two districts one after another and check that the list holds only the second district's items, with no duplicates.